The conversation update handler wraps every access to the message composer fragment's binding in an explicit cast to the composer binding type before touching the actions layout or the blocked banner views. The cast appears to be redundant, and it clutters the code and probably draws compiler warnings. Clean it up with no change to how the composer or the blocked banner behaves.

Inside `fragment.messageComposerFragment.run`, the handler reaches for `binding` through `(binding as MessageComposerBinding?)` four times: once to toggle `messageActionsLayout` visibility with `!isModel`, and once in each of the `p1.block`, `p1.blocked` and `else` branches that fill or hide `blockedTitle`, `blockedText` and `blockedLayout`. Since nothing else in the project needs to change for plain `binding?` to compile, the fragment's `binding` is probably already typed as a nullable `MessageComposerBinding`. That makes the cast a no-op that the compiler likely flags as useless.

I'll drop the cast and keep the safe call on `binding?`. I'm not adding a non-null assertion or a local val, because the null check is still needed: the update can arrive after the composer's view is gone. The branch order stays the same, with `block` checked before `blocked`, and the `else` branch stays the only place where the banner is hidden. The setter calls are untouched. Before I start, I'll confirm the declared type of `binding` on the composer fragment. No new test is needed. Existing coverage should still show the block and blocked texts, and the actions layout hidden for creators, exactly as before.